The error reporter has two names today: the class is called ErrorReporter2, and ErrorReporter is only an alias for it. Call sites mix the two names. I want a single reporter class, named ErrorReporter, that every caller uses, so there is no longer any question of which name is the real one.

In UnsupportedUrlAction, the handler builds an IllegalStateException naming the unsupported URL. It records that exception through ErrorReporter2.getInstance().recordException and then calls navigateToWebUrl. The reporting package declares ErrorReporter only as a typealias of ErrorReporter2. Once the package defines ErrorReporter as the actual class, with its own companion getInstance(), the import of reporting.ErrorReporter2 and the call through that name need to point at ErrorReporter instead. I could leave the alias running the other way, but that would keep the confusing duplicate name alive.

The order matters and must stay as it is: the exception is recorded before navigation, so a failure while navigating still leaves the route logged. The new class keeps a recordException(Throwable) entry point, so the call shape does not change. The other callers in Kotlin and Java get the same rename. Any remaining ErrorReporter2 references still need a search across the project. A test should check that an unsupported URL is still recorded before navigation happens. It should also check that reporting does not throw when Firebase has not been started.